The drawer header has a "pre-approved" entry, but tapping it does nothing, so users have no way to reach the pre-approval form from the menu. Logging out is also incomplete. It clears the saved preferences, but the activity still keeps the previous customer's number, pay frequency and state code, and the login fragment still believes someone is logged in. Both should work: the drawer entry should open the pre-approval screen, and logout should leave no trace of the previous session.

The drawer header sets up nav_login and nav_applynow and attaches click handlers to them. nav_preapproved is never looked up or wired, so the item in the header is dead. I'll follow the existing apply-now pattern. I look up the TextView from the header. On click, I check whether the fragment in content_frame is already a PreApprovedFragment. If it isn't, I close the drawers and call changeFragment with a new instance, adding it to the back stack. The instanceof guard means repeated taps don't stack duplicate screens.

PreApprovedFragment has its own problem. Its submit listener is only attached inside onValidationSucceeded, so nothing calls validate on the first press. That needs fixing in the fragment as well, or the new entry leads to a form that can't be submitted.

On logout, the handler clears and commits the SharedPreferences and then restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Fields like customer_number, cust_payfrequency and cust_state_code, and the static LoginFragment.isCurrentlogin, can probably outlive that restart, so stale customer data could leak into the next session. I'll null those three fields and set isCurrentlogin to false right after the commit.

Tests should cover three things:
- Tapping nav_preapproved opens PreApprovedFragment, and tapping it again doesn't push another copy.
- After logout, the login state is gone, the before-login header shows, and a fresh login works.
- Submitting the pre-approval form validates on the first tap.